When the login check finds that the user's session was ended elsewhere, and the check runs without a listener, the user is not told anything. Their stored login state is wiped quietly, and they stay on a screen that now has no valid session. In that case the user should see the usual "kicked" dialog. Confirming it should take them to the login screen and close the current screen, so they can sign in again.

In LoginCheckTask's kicked branch, the code clears SP_LOGIN_STATUS, SP_USER_ID and SP_JWT and then calls listener.onUserKicked() with no null check. When a caller passes null, that call throws, and the surrounding catch of Exception swallows it. The result is cleared prefs with no feedback and no navigation. I'll keep the listener path as it is. When the listener is null, the task will itself show the dialog through AppUtils.showDialog, using the kick_user_title and kick_user strings. Its confirm handler starts LoginOnEnterActivity and finishes the activity. That handler casts context to Activity, so it relies on callers passing an Activity whenever they pass a null listener. I should probably check the existing call sites for that. Requiring every caller to supply a listener would also work, but it pushes the same dialog code out to each screen.

The task needs imports for R, Activity, Intent and LoginOnEnterActivity. In SignInTest, I'll mark the user as logged in with a JWT value that the fake backend should treat as ended elsewhere. Then I'll run the task from a plain Activity with a null listener and wait for a showing dialog. The test should check the title, check that SP_LOGIN_STATUS is now false, and click the positive button. After idling the main looper, it should check that LoginOnEnterActivity was started from that screen and that the screen is finishing.